The language container's Dagger module still asks for a `LanguageManager` when it builds the shared language container interactor. That type is being replaced by `LocaleManager` across the app, so the module needs to inject the new type. Otherwise the graph no longer lines up with the rest of the code and the language selection screen cannot be built.

Right now `LanguageContainerModule` imports `language.LanguageManager` and takes it as the `languageRepository` parameter of `provideLanguageContainerInteractorMP`. It passes that, along with the coroutine exception handler provider and the shared dependency, into `LanguageContainerInteractorFactory().build`. The language type is being renamed to `LocaleManager` elsewhere, so the old type here is stale. I swap the import and the parameter type and leave the parameter name and the rest of the provider as they are.

This only works if Dagger can provide a `LocaleManager` binding to this component and if the factory's `build` expects a `LocaleManager`. Both probably change in the other files, but I still need to check them, and I need to search for any leftover `LanguageManager` references. A test should confirm that the Dagger graph compiles and that the language container component can build its interactor with a `LocaleManager`.